The searchable picker dialogs (nationality, country, city and car type) extend a base class named `p` and call methods named `a`, `b`, `g` and `i`. Nobody can tell from reading them which `DialogFragment` lifecycle hook or helper each call means. Comments such as "the listener is told before a() runs" make no sense without that knowledge. The nationality and country pickers also load their rows through a database call whose name needs to match the database helper. I want these pickers written against the ordinary support-library dialog names, with no change in what users see.

Today `NationalityDialog` extends `p` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. Inside it, `b()` reaches the dialog window to drop the title and force the keyboard, and `i()` reads the arguments bundle. `newInstance` stores the title with `g(args)`, and selecting a row calls `a()` to close the picker. Each signature matches a `DialogFragment` member: `a` with that parameter list is `onCreateView`, `b()` is `getDialog()`, `i()` is `getArguments()`, `g(Bundle)` is `setArguments`, and the no-argument `a()` after selection is `dismiss()`. I am renaming each to its real name, along with the import and the superclass. The same mapping applies to `CountryDialog`, `CityDialog` and `CarTypeDialog`, so I am doing them together and the four pickers stay alike.

The rename is mechanical, but it has one trap. If `onCreateView` is spelled or typed slightly wrong, it becomes a plain unused method, and the dialog opens empty. The `@Override` annotation stays on it, so the compiler will catch a mismatch. I am also keeping the call order in `onCreateView` as it is. The window's `requestFeature` still comes before the layout is inflated. `loadNationalities` still runs before the adapter is created, because the adapter holds onto the list it receives. The nationality picker still notifies the listener before `dismiss()`. The country and city pickers still dismiss first. I am updating the comment that names `a()` so it refers to `dismiss()`.

The loader currently calls `getAll(Nationality.class)` on the database, and I am switching it to `queryAll`, as I am also doing in `CountryDialog` for `Country`. Before I rely on that, I need to check that the database class actually exposes `queryAll` with the same return type. I also need to confirm it still throws `SQLException`, so the existing catch keeps the empty-list fallback. Any other callers of `getAll`, and any other classes that use these lettered `DialogFragment` methods, probably need the same treatment.

A test should open the nationality picker through `newInstance` with a title and check three things. The title must be applied to the dialog. The list must be filled with the rows the database returns. Tapping a row must pass that row's country code to the listener and then close the dialog. A second case should make the database query throw `SQLException` and confirm the picker still opens with an empty list.